The key handling in the game screen compares key values against bare numbers such as 1, 2, 5, 6, 8 and 48 through 56. Nobody reading the code can tell which of these are direction or fire actions and which are number-pad keys, so mistakes are easy when input handling changes. I want these comparisons to use the standard named key and game-action values the canvas class already provides, so the mapping reads clearly. Every key must do exactly what it does today, in play, in the menus, during text display and on the name entry screen.

The screen's key-pressed and key-released handlers switch on an integer key and branch on raw literals. In play, 1 or 50 sets bit 4 of Player.inputFlags, 2 or 52 sets bit 2 unless bit 1 is already held, 5 or 54 does the reverse, 6 or 56 sets bit 8, and 8 or 53 fires, subject to the 400 ms cooldown and pose check. 48 checks the triggers, and 49 and 51 set bits 32 and 64, each excluding the other. The menu, text-scroll and name-entry states reuse the same literals for up, down, left, right and confirm. State 10 accepts 48, 8 or 53, and the release handler clears the matching bits.

Nothing is broken in behaviour. The problem is readability. The values line up with the MIDP canvas constants: the game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and the key codes KEY_NUM0 through KEY_NUM9 at 48 through 57. GameScreen extends FullCn, which is probably a Canvas subclass, so these names are inherited and can be used unqualified. I should confirm that FullCn really does descend from Canvas so that the names resolve without a qualifier or import.

I'll swap each literal for its named constant in place and leave the structure alone. That includes the odd case order where default sits in the middle of some switches, the fall-through pairing of a game action with its number key, and the mutual-exclusion checks on the flags. I could also reorganise the handler around getGameAction, or pull the shared direction logic into a helper. Both would change which inputs map to which actions on some devices, and that goes beyond the goal. A pure rename keeps the risk near zero.

The soft-key values -7 and -6 stay numeric. Canvas has no standard constant for them, and they are device-specific. Inventing local names for them now would be a separate decision. Case labels need compile-time constants, and the Canvas fields are public static final ints, so the switches still compile. I also need to make sure no two labels in one switch collapse to the same value. UP is 1 and KEY_NUM1 is 49, so the play switch, which has both the up pair and the 49 case, stays distinct. In the text-scroll state, UP and DOWN share one branch just as 1 and 6 did. The state-10 condition becomes a comparison against KEY_NUM0, FIRE and KEY_NUM5, with the same three values.

Only this file needs touching. Other places in the project that compare key values may still use literals, and they are worth a later look for consistency, but this task does not require them. Nothing else references these switch labels, so no callers are affected.

A test should pin down that the mapping is unchanged. Each of 1, 50, 2, 52, 5, 54, 6, 56, 49 and 51 should produce the same Player.inputFlags bits on press and clear them on release. The exclusions between left and right and between the 32 and 64 bits should still hold, and releasing down in pose 10 should still reset the pose and spawn the effect. In the menu, 8 and 53 should still select and the cursor should wrap at both ends. On name entry, letters and slots should wrap. A simpler check is to assert that the named constants equal the old literals, which guards against a device library that defines them differently.